View ids are currently referenced through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android generates. The binding for the variant order page and the other views and adapters should use `R.id` directly. That keeps id lookups consistent across the codebase and tied to the normal generated resources.

PageVariantOrderBinding imports `com.torlazo.hellobillretaillite.R.ViewIds` and assigns `id = ViewIds.tvVariantName` before calling `ViewBindings.findChildViewById(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block, and `id` names the missing view. I have not confirmed what `ViewIds` actually holds; it is an unclear extra layer over the ids. The binding already imports `R`, so I can drop the `ViewIds` import and read `R.id.tvVariantName` instead. The lookup order and the break-on-null behaviour stay as they are, so the error still names the first missing id.

The same swap has to go through every file that uses `R.ViewIds`. That covers the other bindings, the adapters' view holders, and PagePoRequest, whose `onClick` switch cases become `R.id.tvMinus` and `R.id.tvPlus`. Those case labels need compile-time constant ids, which probably holds in this module but still needs a look. After that I should search for any leftover `ViewIds` references. A test should inflate page_variant_order and check that `tvVariantName` binds. It should also check that a layout missing that view throws an error naming `tvVariantName`.